The recomposition lambdas, such as ScreenContentLambda6, still cast the composer to the opaque type `ina` and pass their changed flags through `MiscUtils2.interleaveBits`. Readers can't tell these are standard Compose runtime calls. They should use the real Compose `Composer` type and the runtime's own changed-flags helper, so the code reads as ordinary Compose and stays consistent across files.

Right now `invoke` casts the first argument to `ina`, null-checks the Integer `changed` argument through `getClass()`, and forces bit 0 on `changedFlags`. It then sends that through `MiscUtils2.interleaveBits` before handing everything to `InfoBottomPanelScreenComposables.sectionContent`. The same pattern shows up in sibling lambdas such as `BenefitsComposableLambda`, `InformerContentInvoker` and `ComposableContentWrapper3`. Some of them already cast to `androidx.compose.runtime.Composer`. `interleaveBits` plays the role of Compose's `RecomposeScopeImplKt.updateChangedFlags`, so I'll call that directly and type the composer as `Composer`, importing both.

Behaviour has to stay the same. The `| 1` stays, the `getClass()` null check stays, and the argument order to `sectionContent` is unchanged. Other lambdas, including ones using `ComposerUtils.interleaveBits`, get the same rewrite. Whether the old helper still has callers elsewhere needs a look before anyone removes it. A test should confirm that `sectionContent` receives exactly `updateChangedFlags(changedFlags | 1)` and the same composer instance.